When the GHome login returns any code other than success (0) or cancel (-100), the login callback is never called. The caller then waits forever with no result. Those other codes should be reported to the caller as a login failure, so the game can recover or let the user retry.

Inside the GHome.getInstance().login callback, the code checks code == 0 and passes the ticket on as "token" through LoginCallback(0, "ok", ...). A separate if checks code == -100 and reports cancel with LoginCallback(1, ...). Every other code falls through both checks silently. The comment above the call even says so: other codes report nothing. Any error from GHome therefore leaves the login flow hanging with no callback.

I'll turn the second check into an else-if and add a final else that calls LoginCallback(-1, "gameplus login failed", ...) with an empty map. That makes the three outcomes mutually exclusive, so exactly one callback fires for any code. I'll also update the comment to say other codes report failure (-1). I'm not forwarding GHome's message for now; the fixed text is enough to signal failure. A test should cover an arbitrary non-zero code other than -100 and check that exactly one callback arrives, with -1. It should also confirm that 0 and -100 each still produce a single callback.